The calendar presenter's network calls and debug logging go through short, unclear calls such as `k(...)`, `g(...)`, `i(...)` and `so.a_2.a.a(...)`. Only the Korean comments show what they are meant to do: set the subscription scheduler and set the result scheduler. The code is hard to read and hard to review, and it does not match how the rest of the app is meant to express threading and logging. I want the monthly, daily, personal and learning-path calls to read as ordinary reactive chains, with plainly named debug logging. Behaviour must stay the same: work runs off the main thread, and results reach the view on it.

Each request method in `CalendarPresenter` follows the same pattern. It checks that the view is attached, calls a `DataManager` method such as `callCalendarAllMonth`, `callCalendarAllDay`, `callCalendarMyMonth`, `callCalendarMyDay` or the section call chosen by path type, and then chains three calls. The first is `k(il.a_2.b())`, commented as setting the subscription scheduler. The second is `g(xk.a_2.a())`, commented as setting the result-receiving scheduler. The third is `i(onSuccess, onError)`, which routes to handlers like `onAllMonthResponse` and `onAllMonthFailure`. Section processing also logs slot names, indexes, progress status and completion flags through `so.a_2.a.a(...)`. None of these names say what they do, and the comments are the only guide.

The need is readability and consistency rather than a behaviour fix. The comments state the intent clearly: subscribe on a background scheduler and observe on the Android main thread. So the honest rewrite of each chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, failure)`, with the same two lambdas passed through unchanged. I keep the Korean comments, because they still describe each line accurately.

For logging, the three calls in section handling are plain debug traces, so `Timber.d` with the same interpolated messages fits. I won't touch the messages or the loop logic around them. The completed-slot bookkeeping depends on status 30 and the indexed filter over slots, and it has to stay exactly as it is. I considered introducing a shared helper or a transformer for the io/main scheduling pair, since the pattern repeats in every method. I'm not doing that here. Spelled-out chains match the other presenters being converted the same way, including `LoginPresenter` and `IdentificationPresenter`, and they keep each method self-explanatory. A helper can come later across the board.

The same conversion is happening in `LoginPresenter`, `IdentificationPresenter`, `PageActivity` and `ScheduleConflictActivity`. In those files error paths use `Timber.e` and `Observable.just`/`Observable.timer` replace the other odd calls. For this file, I need imports for `Schedulers`, `AndroidSchedulers` and `Timber`. I still need to check a few things elsewhere in the project. The RxAndroid and Timber dependencies must be declared in the build. A Timber tree must be planted at application start, or these debug lines will silently go nowhere. The `DataManager` calls must return the RxJava 2 types that `io.reactivex` operators expect. The disposables returned from `subscribe` must still be handed to the presenter's disposable tracking as before.

Edge cases are mostly about threading. The success and failure handlers touch the view, so `observeOn` on the main thread must remain after `subscribeOn`, and the order in each chain should match the comments. The learning-path section call is chosen by a `when` expression before scheduling. Every branch must still flow into the same chain, so whichever endpoint is selected gets identical threading. Logging interpolates nullable fields such as `v.slot?.progress?.status`. That is unchanged and only prints "null" when a field is missing.

A test should override the io and main-thread schedulers with an immediate scheduler, through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each calendar method forwards a successful response to its matching response handler, and an error to its failure handler. For the section path, it should pin down that the completed-slot map collects only slots with status 30, keyed by their position among slots, and that `callSuccess` receives the processed schedule paths. That confirms the rewrite changed naming only.